The AAC format that the ADTS reader builds from a parsed AudioSpecificConfig has its fields in the wrong slots. The channel count, sample rate, codecs string and language each need to land in their proper Format field, so downstream decoders get a usable audio format.

Right now, when the reader builds its FormatBuilder, the fields are crossed. It assigns parsed.channelCount to mimeType, parsed.sampleRate to encoderPadding and parsed.channelMask to channelMask, and it puts this.language into codecs. The config parser now returns a ParsedToken, which carries only sampleRate, channelCount and a codecs string such as "mp4a.40.2". It has no channel mask at all. So the builder call has to follow what that token exposes.

I'll map channelCount to channelCount, sampleRate to sampleRate and parsed.codecs to codecs. I'll move the language to language and drop the channel-mask line, since the token has no such field. The id, containerMimeType and initializationData assignments stay as they are. I still need to check whether mimeType should also be set to the AAC audio type, because nothing sets it here. A test should feed an ADTS header and check that the emitted Format has the right channel count, sample rate, codecs string and language.